When a logged-in customer goes from the basket to the shipping step of checkout, they always have to type a shipping address, even if they already have saved addresses on their account. They should first be offered a choice of their saved addresses. Picking one should put it on the checkout and show the shipping rates for it straight away. Going back from the chooser should leave them on the normal form so they can type a new address. This saves returning customers from re-entering details.

Right now, when the shipping fragment is created for a logged-in customer who has a stored Customer record, it only pre-fills empty contact fields (email, first name, last name, phone) from fetchCheckoutByToken. It never offers the customer's saved addresses. The address chooser screen, CommonChooseAdressActivity, already exists and can update the checkout's shipping address. The address tests call it with a "from" of null, not "checkout". The shipping step just never opens it.

My plan is to launch the chooser with startActivityForResult, with "from" set to "checkout" and request code 700, inside the logged-in branch. I only do this when savedInstanceState is null and checkoutActivity.source is null. That way a rotation or restore does not pop the chooser again, and a shipping step reached from some other source probably keeps today's behaviour. In onActivityResult, I treat 700 with RESULT_OK as "the address is now on the checkout". I then call CheckoutApi.fetchWithTimeout with a ShippingRateCallback bound to this fragment, so the rates are listed the same way they are elsewhere. Then I return early, so the code below never runs for this result. Back or cancel from the chooser is not RESULT_OK, so it falls through to the existing handling. I still need to check that path copes with a null data intent for that code.

The test should log in, answer the node query with one rate, and open the checkout. It should then check that the next started intent carries "from" = "checkout". After sending back RESULT_OK with an addressId, it should wait until exactly one rate is shown. The existing address tests probably need their launch mode changed to "checkout" so they still cover the flow the chooser now serves.